StrokeTextView draws its outline as one line of text centred on the view's width at the first baseline. When the text wraps onto several lines, is aligned left or right, or the view has padding, the outline no longer lines up with the filled text. The outline should trace every line exactly where the text itself is drawn.

Right now, in the stroke branch, the whole text goes through canvas.drawText as one string. Its x is (getWidth() minus the measured width) over two, and its y is getBaseline(). The comment already admits the flaw: this matches only a single centred line. Multi-line text gets squashed into one overlong stroke line. Left or right gravity and compound padding are ignored, so the outline drifts away from the fill that super.onDraw renders afterwards.

I'll stop guessing positions and use the view's own Layout, since the filled text is drawn from it. For each line I draw the range from getLineStart to getLineVisibleEnd, so trailing spaces and newlines are left out. The x is getCompoundPaddingLeft plus getLineLeft, and the y is the line's baseline. To get that y I shift by getBaseline() minus getLineBaseline(0), which covers vertical gravity and top padding without working them out again. I could instead split the text on newlines and measure each piece, but that still misses soft wraps and alignment. getLayout() can be null before layout, so I skip the stroke in that case. A test should check a wrapped, left-aligned, padded view and see that each outline line lands on its filled line.